The plan list crashes when a row has a start time but no end time. The activity, exam and questionnaire rows, the type 6 row, and the locked document row all build a date range and assume both ends exist; the locked document row does not check either one. Such rows should show an empty date line instead of crashing. Scrolling also carries visuals over between rows: a drawable on the "more" text and the status icon can show on type 6 rows that never set them. Each row should show only its own state.

Every branch in the binding code that shows a date range follows the same pattern. It checks `TextUtils.isEmpty(item.start_time)` and then formats both `item.start_time!!` and `item.end_time!!`. For the activity row (tagged "活动"), the exam row (module_type 3), the questionnaire row (module_type 4) and the type 6 row, a row with a start_time and a null end_time therefore throws on the second `!!`. The locked document branch is worse. It writes `tv_time_limit` with no check at all, so a locked row missing either time throws. The comments already in the code say the same about both cases.

The fix I want is to require both fields before building a range. Each of these conditions becomes `!isEmpty(start_time) && !isEmpty(end_time)`. The existing else branch then sets `tv_subs` to an empty string, as it already does when start_time is missing. For the locked document row I add the same guard around the `tv_time_limit` text, with an else that clears it to "". The clear is important because the view is recycled, and without it a stale range from an earlier row would stay visible. I thought about showing just the start time, or a placeholder, when only one end is present. But each of the other four branches already treats a missing start as "show nothing", so treating a missing end the same way keeps them consistent and avoids inventing a format. The type 6 branch keeps `formatDate` while the others keep `formatTime`; I am only changing the guard here. I am also keeping the `!!` after the guard, since the check already rules out null. Replacing the range with a helper would be tidier, but it would touch more than this bug needs.

The second problem comes from recycling. `tv_more` gets compound drawables in some branches and is cleared in at least one else branch, but not on every path. A holder that last showed a drawable can keep it when bound to a row type that never touches `tv_more`'s drawables. The simplest reliable fix is to clear them once near the top of the bind, right after the views are looked up. Branches that want a drawable then set it again. This also makes the later explicit clear in the activity branch redundant, but harmless.

The same issue applies to `iv_status` on type 6 rows. The type 6 branch clears the tag text and background but never touches the status icon, so an icon shown by another row type survives into a type 6 row. I set it to GONE at the start of the type 6 branch, next to the tag reset. I still need to check that nothing later in the type 6 path is supposed to show `iv_status`; from the branch as it stands, that looks unlikely.

Edge cases to consider: an empty string rather than null for end_time is also caught, because `isEmpty` handles both. Outside the locked document row, a row with end_time but no start_time already showed nothing and still does. Rows with both times render exactly as before. I am leaving the colours and visibility of `tv_limit`, `tv_time_limit` and `iv_lock` in the locked branch alone; only the text changes.

For tests, the adapter should bind without throwing for each module type when end_time is null and start_time is set, and for a locked document row with either time missing. In those cases `tv_subs` or `tv_time_limit` should be empty. A recycling test would bind a holder to a row that sets a drawable on `tv_more` and shows `iv_status`, then rebind it to a type 6 row, and check that the drawables are null and `iv_status` is GONE.